The GlBuffer interface and its VertexBufferObject implementation take GL state and shader parameters typed as c6.b_2 and r5.g_2. These names say nothing about what they are. Fields like glState.a and glState.b are equally opaque. The buffer code should read clearly for whoever maintains or tests it, and its behaviour should stay exactly the same.

Today bind, unbind and delete take a c6.b_2. Its int array a is the scratch space for glGenBuffers/glDeleteBuffers, and its int b caches the currently bound GL_ARRAY_BUFFER id, so a redundant glBindBuffer gets skipped. The program parameter is an r5.g_2. Unbind calls its e(). I'm renaming these to GlStateCache (fields intScratch and boundBuffer) and ShaderState, and giving the manager type a readable name too (BufferManager). Renaming in place keeps call sites working the same. A wrapper or adapter would leave the confusing names underneath, so I'm not doing that.

The interface and VertexBufferObject have to move together, along with every implementer and caller of GlBuffer. Other callers probably need a look. Behaviour must not change. A test should pin down that a second bind doesn't re-upload, that invalidate forces a new upload, that boundBuffer tracks the bound id, and that delete clears it back to -1.